Tapping a CV in the documents list opens it inside an outside document viewer. The document address we hand over carries the user's session token, e-mail and API key, so those values go to that third party. The document should open straight from its own address, so those values reach only our server.

Today the click listener builds the document address from cvDocument.getFilename() and appends token, email and api_key. It URL-encodes the whole thing with URLEncoder.encode and embeds it as a parameter in a Google Docs viewer address. That wrapped address goes to a WebviewFragment on tablets or to WebviewActivity.newInstance on phones, so the viewer service receives the credentials. I can't just strip the query parameters before wrapping, because the server probably needs them to authorise the download. So the cleaner route is to pass the built url itself to both the tablet and phone branches. Once the encoding step is gone, the URLEncoder import is unused and goes too. The comment should say why the document loads directly.

Things still need a look. The web view must handle the document type itself, since the outside viewer no longer converts PDFs or office files. Parameters are still appended with a bare "?", so a filename that already has a query string would break. The e-mail is also not encoded on its own. A test should check that both branches receive an address that starts with the filename, carries the three parameters, and contains no outside viewer address.